Once a plugin (mod) download starts on the game detail screen, the user can only pause or resume it. There is no way to give up on it. Cancelling should stop the transfer, throw away the partly downloaded archive and forget the task. The installing dialog should close, no plugin record should be left behind, and the button should go back to offering the download.

Today the detail activity's messageHandler takes 101 to pause or resume the cached plugin task, looked up in DownloadCache by assistReceiverMarkName. It takes 102 to install the plugin, 106 for the game download button and 200 for the screenshot slideshow. Nothing stops a task for good. A task that is only paused stays in DownloadCache with its partial file on disk. So I'm adding one more message code, 103, that the cancel control can post, following the same pattern. When a task exists in DownloadCache, it pauses the task, deletes the task's file and removes the entry with DownloadCache.removeTask. I don't want a separate teardown path. Pausing already sends the stop broadcast (state 3), and I expect that broadcast to re-enable the button, so the UI doesn't need to be touched here. If no task is cached, the message does nothing.

One thing still needs a look: whether the pause broadcast can arrive after the task has been removed, and whether the receiver copes with that. The test should start a slow download and wait until some bytes have arrived. Then it clicks cancel and asserts that the installing dialog finishes, DownloadCache.get(mark) is null, the file no longer exists, PluginDao holds no plugin for that uid, and the button text is download_assist again.